Unity never hears about payment results from the Android SDK bridge, because the pay callback name passed in during init is not kept. Logout reports also carry the wrong customParams value. Unity needs both to reach its handlers correctly, so purchase flows and logout handling work.

In doInit, the static SDKListening, initCallback, loginCallback and onMaintenanceCallback fields, and the QQ callback, are all stored from the init arguments. The payCallback parameter is never assigned to MainActivity.payCallback, so that static field probably stays null. Any later MyUnitySendMessage that targets it then sends to nothing, and Unity's pay handler never fires. The fix is to store it next to the other callbacks, keeping doInit as the single place where Unity hands over its method names. The debug log right after could also print it, but that is optional.

In onLogoutSuccess, the Entry for "customParams" is built from retArg itself, which looks like an array. It should probably use the first element, retArg[0], so Unity gets the actual value rather than an array object. I still need to check whether retArg can be empty, because then indexing would throw. A test should check that a pay result reaches the registered Unity method, and that a logout message carries resultCode 5 with the scalar customParams.